The centre button on the main screen's bottom bar, between the four tabs, does nothing when tapped. It should open the small bubble of three choices the app already has: publish a house, my houses, and my business cards. "My houses" should jump to the house resources tab. The other two lead to screens that need an account, so a user without a login token should get a "请先登录！" toast and be sent to the login screen. Publish should open the publish screen and cards should open the business-card picker. Right now users have no way into publishing from the home screen.

MainActivity builds the four tab fragments (home, hall, house resources, mine) and calls selectTab(0), but it puts no listener on main_tab_publish. The centre button is in the layout and does nothing. MainActivityBarView already exists as a dialog with three buttons. It takes a clicked view to anchor on and reports clicks through OnClickCustomButtonListener with the button's label text. So I only need to create it on a tap, anchor it to the button, and act on the label.

The callback gives me text and not an id, so I compare against getString(R.string.main_bar_my_houses) and R.string.main_bar_publish instead of hard-coding the Chinese labels. The labels probably come from those same resources, and that is worth checking. I dismiss the bar first in every branch. The order of checks matters. "My houses" only switches to tab 2 through selectTab, so it should work logged out. The token check comes next: an empty "token" in SharedPreferencesUtils shows the toast and starts LoginActivity. After that, publish opens PublishActivity and anything else opens BusinessCardSelectActivity. Routing "anything else" to cards is a bit loose, but there are only three buttons. I need new imports for Intent, Toast, SharedPreferencesUtils, MainActivityBarView and BusinessCardSelectActivity.

Tests in TabsTest should click main_tab_publish and take ShadowDialog.getLatestDialog(). They should assert it is a MainActivityBarView, click one of main_activity_btn_first/second/third, and check that the dialog is no longer showing. When logged in, first should start PublishActivity. Second should start no activity, leave ConstUtils.currentTabIndex at 2 and mark main_tab_house as selected. Third should start BusinessCardSelectActivity. When logged out, first should start LoginActivity with the toast text "请先登录！". These tests also pin the mapping from button ids to labels.